Several fields on the story-mode state object and on the game screen have names that say nothing about what they hold. The selected location is called `hand`, the hour is `round`, the location names table is `suitNames`, the item counts are `upgrades`, the per-quest meeting hour and place are `stamps` and `stampKinds`, and the digit image is `overlayImage`. Anyone reading the story tests or the screen code is misled into thinking about mahjong hands and suits. These fields should have names that match what they mean, with the same behaviour, and the story tests should read clearly once they are renamed.

Today EventScreen holds the story-mode map state under names that point the wrong way. The comment on `hand` says "Selected location index" and the one on `suitNames` says "Location names". `stamps` and `stampKinds` are commented as the meeting hour and meeting location per quest, and `upgrades` holds item counts that GameScreen decrements when an item is used. The tests in StoryTest add to the confusion. They assert that `m.hand` follows the cursor across the map and check that the frame text contains `suitNames.lineAt(m.hand)`. They set `round` to 14 to get near the 22 o'clock day end. None of that has to do with suits, hands or rounds.

The cause is plain naming drift. The comments record the real meaning, while the identifiers say something else. I want the names to carry what the comments already say. So I'm renaming `hand` to `place`, `round` to `hour`, `suitNames` to `placeNames`, `upgrades` to `itemCounts`, and `stamps`/`stampKinds` to `meetHours`/`meetPlaces`. In GameScreen, `overlayImage` becomes `digitStrip`, which is the role the test's `digits` variable already gives it. While I'm in EventScreen I'll also rename the other opaque fields, such as `required`, `ticket`, `animTimes`, `stampRuns` and `canSearch`, and the paint methods GameScreen dispatches to. None of those are touched by this test file, though.

I considered leaving the fields as they are and adding accessor methods with good names. That would leave two vocabularies in the code, and the tests already read fields directly and reach private arrays by reflection through `field(m, "stamps")`. A plain rename keeps one name per concept. The cost is that the reflective lookups are string literals, so the compiler won't catch them. If I miss one, the test fails at runtime when the field is not found, rather than at compile time. I have to update every `"stamps"` and `"stampKinds"` string by hand. The `"stats"` lookup keeps its name, so those lines stay as they are.

Other code has to move with this. GameScreen uses `menu.upgrades` in the item handling and drawing, `menu.hand` in the cheat setup, `menu.ticket` for the pattern book entry, and assigns `suitNames` and `overlayImage` at load time. ItemsTest asserts on `screen.menu.upgrades[...]`. Anything else that reads these fields, such as the save/restore code exercised by the continue test, probably needs a look too. The save format itself should not change, because only identifiers change, not the field order or the values written.

For edge cases, behaviour must stay the same everywhere. The `-1` hour before the intro finishes, hour and place resetting to 0 after "天色已晚", and the `(byte) m.hour` cast into `meetHours` all keep their values. The restored arrays after restart must match exactly: `{2, -1, 100, -1, -1, -1}` for progress and `{0, 0, 0, 4, 0, 0, 0}` for item counts.

For tests, the existing StoryTest scenarios already pin the behaviour, and I'm changing only the names they refer to. The map-movement test should still check that each move lands on the expected place index and that its name from `placeNames` appears in the frame. The meeting test should still find "见到小薇了" once `meetHours[1]` and `meetPlaces[1]` match the current hour and place. The continue test should confirm that `hour`, `place`, `itemCounts` and `meetHours[0]` survive a restart. If all of these pass unchanged apart from the names, the rename is faithful.